A horizontal scroll view nested inside a vertical scroller decides whether to take over a touch gesture by judging its direction, but that judgment is unreliable, so horizontal swipes are sometimes not claimed and sideways scrolling feels broken. The direction check should see each gesture from its start. A held finger should not be treated as a long press.

Right now onInterceptTouchEvent passes only ACTION_MOVE events to gestureDetector and intercepts when the detector reports the gesture as handled. The ScrollDirectionListener presumably decides from its onScroll callback whether the motion is mostly horizontal. The trouble is that a GestureDetector tracks a gesture from ACTION_DOWN. It records the down event, and that event is what onScroll later receives as the starting point. If it never sees the down, it probably has no valid starting state, and scroll detection either fails or compares against a stale position from an earlier gesture. That would explain the erratic interception.

The fix is to feed ACTION_DOWN to the detector as well, while still returning false for it so children keep getting the touch. Only MOVE events should lead to interception. Once the detector sees downs, it also starts its long-press timer, and a held finger could then fire a long-press callback that nothing here wants. So I'll call setIsLongpressEnabled(false) in the three-argument constructor. It still needs a look whether the other constructors chain to that one. The class comment on gestureDetector must also be updated. A test should pin down that a mostly horizontal drag is intercepted from the first qualifying move and that a vertical drag is not.